Blank-string checks across the app go through a project helper, StringUtils2.isBlank, whose origin and exact rules are unclear. Every caller, including the null-or-blank ref id check in the result callback, should use the standard Kotlin library blank check, so behaviour is consistent and predictable.

Today ResultCallbackAction treats a null or blank ref id as a failure and sends null through loadingEvent instead of the success event. The blank half of that check goes through StringUtils2.isBlank, as in SkillController, PersonaInfo, Watcher, InterstitialAdManager and the other callers. I want one well-defined definition of "blank", so I switch each call site to kotlin.text.StringsKt.isBlank, import it, and keep every condition's shape and polarity as it is. Other call sites still need the same swap.

The explicit null guards stay where they already exist. StringsKt.isBlank expects a non-null CharSequence, so a few sites need a look: PersonaInfo's name, the ad id from remote config, the mark note, and params.mockId all reach the check without a guard. I also need to confirm that Kotlin's whitespace rules match what the helper accepted. For this file, a test should pin that a null, empty, or whitespace-only ref id updates loadingEvent with null, and that a non-blank one updates successEvent.